Code that shows a dialog built on the shared binding dialog base class cannot find out when that dialog closes. Callers need a way to run their own code whenever the dialog is dismissed, for example to refresh state or chain another action. This should work for every subclass without each one adding it separately.

BaseBindingDialog extends DialogFragment and already has a setter for cancel-on-outside-touch that stores the value in a field and also applies it to `dialog` when one exists. It has no dismiss hook. Setting a listener straight on the underlying Dialog doesn't work, because DialogFragment installs itself as that dialog's dismiss listener and depends on that to tear itself down. The dialog may also not exist yet when the caller configures it. So I'll keep a nullable DialogInterface.OnDismissListener field with a public setter, override onDismiss, call super first so the fragment's normal teardown still happens, and then forward to the listener if one is set.

A null listener simply disables the callback. The listener is plain fragment state and is not saved, so it probably won't survive recreation. A test should check that the listener fires once on dismiss and that super's behavior is kept.